The profile picture adapter opens a FileInputStream to decode each image into a bitmap but never closes it. While scrolling through many pictures this leaks file handles. Every stream should be released after decoding, whether decoding succeeds, hits a missing file, or runs out of memory.

In GeRenZiLiaoPicAdapter the decode path sets up BitmapFactory options, with inSampleSize from Tools.getFitSample(width, height, 480, 800). It then creates a FileInputStream inside a try block and passes it to BitmapFactory.decodeStream, wrapping the result in mBitmapWeak. The stream is a local variable of the try block. Nothing closes it on success, on FileNotFoundException, or when the OutOfMemoryError branch calls System.gc(). Every adapter bind that goes through here therefore leaves a descriptor open until finalization, and an adapter hits this path repeatedly.

The fix is to declare the stream before the try and close it in a finally block, guarded by a null check. That covers the case where the constructor itself throws. close() can throw IOException, so I catch it there and print the stack trace, which matches the existing handling. I'm keeping the existing catch blocks as they are rather than restructuring them. A test should check that the stream is closed after a successful decode and after an OutOfMemoryError, and that a missing file causes no NullPointerException.